The service implementations wrap every call to the bean-copy helpers in a cast: single lookups cast the result to the VO type, and list methods cast the converted list to `List<XxxVO>` or a raw `List`. These casts add noise, cause unchecked-cast warnings, and hide type mistakes until runtime. The copy helpers should return correctly typed results, so the service code reads cleanly, compiles without warnings, and has type errors caught by the compiler. How the services behave at runtime must not change.

In `PbocBondsmanServiceImpl`, `queryByPk` copies the DAO entity into a new `PbocBondsmanVO` with `beanCopy` and then casts the result back to `PbocBondsmanVO`. The three list methods call `pageSet` on the entity list and then cast the output of `beansCopy(pbocBondsmans, PbocBondsmanVO.class)` to `List<PbocBondsmanVO>`. The sibling services do the same. Some use a raw `(List)`, which assigns through an unchecked conversion. The casts are needed because the helpers probably return something broad, such as `Object` and a plain `List`, even though the caller already passes the target instance or its class.

The fix belongs in the helpers, not in each call. `beanCopy` should return the same type as the target it is given, and `beansCopy` should return `List<T>` for a `Class<T>` argument. The call sites can then drop their casts. Another option is to add `@SuppressWarnings("unchecked")` to each method, but that only hides the warnings and repeats the workaround in every service. Where `beanCopy` is called only for its side effect, as in `beanCopy(inPbocBondsmanVo, queryPbocBondsman)`, the return value is ignored, so a generic return type does not affect it. The helper declarations, probably in the shared framework interface or base type, still need a look. So does every other implementation that overrides or calls them, because a raw or differently typed caller could stop compiling.

The runtime behaviour stays the same. `pageSet` still runs on the entity list before conversion, null lookups still return null, and exceptions are still logged and rethrown. Tests should check three things: `queryByPk` returns a populated VO of the right class, each list method returns a list of the same size whose elements are VO instances, and paging information is still set from the entity list.